When exporting StatXML into a writable container fails partway, for example on an XML stream error, the container entry's output stream stays open. It should be closed on every path, success or failure, so that a failed export does not leave the entry stream dangling.

Right now exportStatXML obtains the output stream from ContainerUtils.createContainerEntry and wraps it in an XMLStreamWriter. It closes the stream with IOUtils.close only at the end of the try block, after xmlWriter.close(). If anything throws before that point, the catch wraps it in an ACException with STATXML_EXPORT_ERROR and the stream is never closed. That can happen during writer construction or any of the writes.

I'll declare outputStream before the try, initialised to null, and move the close into a finally block. I'm not using try-with-resources because the stream has to be closed after the xmlWriter flushes, and the comment notes that closing the writer does not close the stream. Keeping the explicit xmlWriter.close() inside the try preserves that order on success. The finally runs when createContainerEntry itself fails and the stream is still null, so IOUtils.close probably needs to tolerate null; that still needs a check. A test should make the XML writing throw and then assert that the entry stream is closed and that an ACException with STATXML_EXPORT_ERROR still propagates.